When the app is pointed at a server that includes a port, the live Pusher connection tries that same port. The realtime service actually listens on the port right after the API port, so conversation messages and notifications never arrive. The websocket connection should target that next port.

Today getPusher builds one shared Pusher connection. It takes the host from the server address in VolleyService.basePath and turns on encryption when the scheme is https. When that address names a port, both setWsPort and setWssPort get exactly that port. Since basePath can now be overridden by the quavatix.server system property, a test or staging server with an explicit port is a real case. Its websocket endpoint sits on the port after the API, so the connection goes to the HTTP API instead. The fix is to add one to the port for both ws and wss. I am not adding a separate setting for the socket port, because the offset rule is simple and holds for these servers.

When the port is -1 (none given), the branch is skipped and the Pusher defaults stay as they are. That covers the default address, which has no port. The doc comment needs updating to describe the port rule. A test should check that a basePath with an explicit port gives that port plus one for both ws and wss, and that a basePath without a port leaves the defaults untouched.